The home screen test works out which BLE tags it expects by reading and splitting the stub drivers file at setup time. It pulls the fifth whitespace-separated field from every line that does not start with "#". That makes the test depend on the file's column layout, and a blank or reformatted line can break setup. I want the expected tags written plainly in the test, so it is readable, independent of the file's parsing, and fails only for real behaviour problems.

Right now setUp keeps a File for stubs/server/drivers.txt, passes it to the GeoServer constructor, and then runs Files.readAllLines over it. For every line not starting with "#" it splits on whitespace and adds element [4] to a mutable ArrayList named tags. tagsKnown then checks each entry with db::isAddressExist. That loop breaks on any blank line or any line with fewer than five fields. It also quietly re-implements the server's own parsing in the test. So if the file format drifts, the test's idea of "expected" drifts with it, and it can no longer catch a mismatch.

I'll replace the list with a static final constant, TAGS, built with Arrays.asList. It holds the two tags I know the stub file carries, C4:7C:8D:6A:21:0F and D1:22:33:44:55:66, with a comment pointing back to the file. I could make the parsing more robust by skipping blanks and checking the field count, but that is still a copy of server logic inside a test. A fixed expectation is what an assertion should be. Once the loop is gone, the drivers local can be inlined into the GeoServer call. The imports change from Files and ArrayList to Arrays. The downside is that the constant must be updated by hand if the stub file's tags change; the comment is there to point at that. tagsKnown should still require every listed tag to be present in DbHelper.